The model for a user's stored answers to an assessment is called `Assessment2`. The name reads like a second version of `Assessment`, not like a record of answers. It should carry a descriptive name across the assessment screens and repository so readers can tell the two apart. Behaviour stays unchanged.

Today `loadAnswers` in AssessmentQuestionFragment returns an `Assessment2?` taken from `AssessmentRepository.getOrCreateItem`. When the user answers, the fragment builds a JSON object with start_time and assessment_answers, wraps it in `Assessment2` and hands it to `answerService.saveLocal`. The same type appears in AssessmentFragment, LessonFragment's `syncAll` callback, and `AssessmentRepository`, which extends `FeatureRepository<Assessment2>`. Next to `Assessment`, the name hides that this object is a submission of answers.

I'm doing a straight rename to `AssessmentSubmission`, with the constructor still taking the built JSON. I prefer this over merging the type into `Assessment` or adding a wrapper, because the two represent different data and only the name is wrong. Every import, generic parameter and override signature that mentions the old name has to change together, or the build breaks. Other callers of the model probably exist and still need checking. Stored JSON keeps the same keys, so cached records should still load. The compiler is the main check, and a test should confirm that `getOrCreateItem` still returns a non-null offline submission.